In the quest turn-in, each item removal first copies the player into a throwaway local `_player` and then goes through that copy. This adds noise to a sequence that is already repetitive. Simplify it so each removal acts on the player directly, with identical in-game behaviour.

When the player holds the quest item, the monster reborn artifact, the millennium golem and the light essence, the handler runs four removals. Each sits in its own brace block. Each block declares `EntityPlayer _player = entity` and then calls `func_146026_a` on `_player.field_71071_by`. The alias adds nothing, because `entity` is already an `EntityPlayer`. The condition above dereferences `entity.field_71071_by` directly, so that type probably holds. That should still be checked against the method signature before dropping the alias. I'll call `entity.field_71071_by.func_146026_a(...)` directly in each block. I'll keep the block structure and the comment about ordering, since the rewards must still spawn only after all four removals.

I'm leaving the shape of the reward-spawning blocks and the surrounding condition alone. Other handlers probably use the same alias pattern and may get the same tidy-up. A test should check that, with all four items in the inventory, each is removed once and the rewards appear afterwards at (i, j, k), exactly as before.